Splitting a dotted identifier with a quoted part, such as Db."Emp".Name, goes wrong. The quoted part runs on past its closing quote and swallows the rest of the name. Each quoted part should end at its own closing quote and keep its case and quotes, so later parts still split out.

In StringFunc.divideIdentifier, when a part starts with a double quote, the inner loop looks for the closing quote. But it only stops at a quote that IS preceded by a backslash, which is the reverse of what it should do. For an ordinary quoted part it never finds a stop, runs to the end of the string, and the substring takes everything from the opening quote onward. The fix is to stop at a quote whose previous character is not a backslash, so escaped quotes stay inside the part. I also step past that closing quote before breaking, because substring's end is exclusive and the quote should stay in the output. The rest of the method probably then resumes at the dot, which I still need to confirm.

On edge cases, an unterminated quote still runs to len and takes the rest of the string without throwing. A closing quote as the last character leaves i equal to len, which is a valid substring end. The test should pin down that "Db.\"Emp\".Name" yields db, "Emp" with its quotes and original case, and name, with the unquoted parts lowercased.